Tapping the save button in the personal information screen's toolbar should reliably save the new nickname and motto to the server and close the screen. Today the click handler's single-click metadata names a class that no longer holds the handler.

`RightClickListener` builds an AspectJ static join point for `onRightClick` so the SingleClick advice can wrap it. The method signature still names `PersonalInformationActivity$1` as the declaring type, although the handler now lives in its own `RightClickListener` class. The advice probably reads the declaring type from this signature, either to find the method and its annotation or to key its debounce. If so, a name pointing at a class that doesn't hold the method could make the lookup fail or attach the click to the wrong type. That could leave the save tap doing nothing, or make it throw.

I'll change only the declaring-type string to `com.sysavik.user.center.personal_information.RightClickListener`. The modifiers, parameter type `android.view.View`, parameter name `v`, return type `void` and source line 132 stay as they are. I won't re-nest the listener back into the activity; the named class is the structure now. The file name passed to `Factory` stays `PersonalInformationActivity.java`; I'll check whether that still matches where the class is declared. A test should open the screen through the router, enter a nickname and motto, and click `tv_bar_right`. It should check that the screen finishes and that a fresh profile load shows both values. It should also check that a nickname already taken (HTTP 409) shows the error and leaves the screen open.